The sensor information screen shows air pressure as "X: 9.25", like an axis value, instead of a reading in hPa such as "9.3 hPa". The sensors also keep running after the user leaves the screen, which wastes battery. Pressure should read correctly, and leaving should stop the sensors.

The test currently expects "X: 9.25" in pressureText. This is the two-decimal, axis-prefixed format used for the accelerometer fields, probably copied across by mistake. The light and proximity fields already use a one-decimal value with a unit ("7.3 lx", "8.3 cm"). So pressure should follow the same pattern and read "9.3 hPa". I'll change the activity's pressure formatting and update the assertion to match.

The sensor listeners appear never to be unregistered, so they outlive the screen. I'll unregister every listener the activity registers when it leaves the foreground or is destroyed. The new test drives the activity through setup, pause, stop and destroy, with only an accelerometer present, and then asserts that the shadow SensorManager's listener list is empty. This pins the cleanup without fixing which lifecycle callback does it. It also checks that the teardown copes when the other sensors are absent.